The themed label composable takes its styling argument under the name `theme`, while the booking screens still pass it as `labelTheme`. This name is what every caller writes, so the mismatch stops the booking confirmation view and the personal-details form from compiling against the label. It also leaves the screens inconsistent with the rest of the label API. Every themed label on these screens should pass its style as `theme` and look and behave exactly as before: the thank-you texts, the store and appointment lines, the DONE button, the section and field titles, and the save action.

This class builds two pieces of UI out of `ThemedLabel`. The booking confirmation stacks several labels styled with `thankYouText`: two string resources, the store name (falling back to an empty string), the "$displayName $timeOfDay, $date" line and the minutes line read from `onSave`. It ends with a "DONE" label styled with `bookButton` that calls `bookingViewModel.onDoneClicked()` through `clickableNoRipple`. The personal-details form uses labels for the section title, for the first-name, last-name and phone field captions, and for the save action, with styles taken from `theme?.sectionTitle`, `theme?.textFieldLabel` and `theme?.save`. All of them currently hand the style over as `labelTheme`.

The label's styling parameter is now called `theme`, so each named argument `labelTheme = …` no longer matches a parameter. The fix is to rename the argument at every call site in this file and leave the passed values alone. I considered dropping the names and passing the style by position, but the calls already name `modifier`, `text` and `onClick`. Named arguments keep these calls readable and stop the style from being confused with another argument if the parameter order changes. Adding a second overload that accepts the old name would only keep two spellings of the same thing alive, so I'm not doing that.

One detail needs care in the form section, where a local value is itself called `theme`. Writing `theme = theme?.sectionTitle` looks circular, but Kotlin resolves the left side as the parameter name and the right side as the local variable. The call still passes the section-title style, and the same holds for the field captions and for `theme?.save` next to `onClick = { onSaveClick() }`. The nullable styles stay nullable, so the label must still accept null for that parameter. I should confirm this in its declaration rather than assume it. The `bookButton` and `thankYouText` values in the confirmation part are passed unchanged.

Other call sites in the project probably still use the old name. They all need the same rename, or the build will keep failing in other files. The booking form content imports `ThemedLabel` from `app.ui.label` only as part of its changed version, so I should check its uses there too. A project-wide search for `labelTheme` is the simplest way to find anything that is left.

No behaviour should change, so a test should pin down appearance and interaction rather than the rename itself. A UI test on the confirmation screen should check that the thank-you texts, the store name, the appointment line and the "N Minutes" line render, and that tapping "DONE" reaches `onDoneClicked`. On the form, it should check that the section title and the three uppercase captions appear with their themed styles. It should also check that the save label still fires its click handler, including when the form theme is missing and null styles are passed through.